The logbook's accident card cannot be bound through the shared card-list item binding: that binding exposes only its generic view names, while the accident card expects its own names for the date column, time, time-of-day icon, subtitle and arrow. The accident entries should render without touching other cards.

Today the constructor of CardListItemBindingBase stores the views under generic names, such as container, detailsPanel, progressRing, valueText, title, icon, subtitle, chevron and footerText. The accident card code refers to the same views by names the binding lacks, so it cannot reach them. Other cards probably still use the generic names, so renaming them would break those cards. Instead, I add public final fields under the accident card's names. The constructor assigns each one the existing view, so both names point at one instance. The mapping needs care: the day in the circle is footerText, so titleText gets footerText. accidentTimeView is title, timeText is valueText, and containerLayout is detailsPanel.

This matches what is happening in FlareCardBinding and the other card bindings, and DosageItem gains matching getters for the values. A test should check that each accident name returns the same view instance as its generic counterpart, especially titleText with footerText.